The clock-sync and timezone-set controls, and the related sync-clock and table-reading code, are full of bare numbers and short strings. There are handler message codes like 17 and 18, result codes like -24, the command type "cs" and a toast duration of 1. Nobody can tell what a value means, or whether two classes use the same code for different things, without tracing the callers. I want these values to read by meaning and to come from one shared place. Nothing the app does should change: the same codes, wire strings and callbacks as today.

Today SyncClockControl works with raw literals. syncClock registers its receiver for the action "cs" plus the uid. The send thread records a pending "cs" entry through sendMsg before calling MinaService.mSend. In handleMsg, what 17 resends the command while "cs" is still pending. What 18 either triggers the reconnect path through mHandler or reports csResult(uid, -24) and unregisters the receiver. The reply check compares the command type, read from bytes 2 to 4, against "cs". The comments repeat these same numbers, so the meaning sits only in prose. TimezoneSet has the same shape with 53, 52, "ts" and -29. SyncClock and ReadTableManage pass codes like 36–39, 255, 9 and 11 between handlers.

The cause is plain: each class picks its own integers with nothing tying them together. A collision between message codes on a shared handler, or a typo in "cs" in one of several places, would fail without any error. My fix is to refer to named, shared definitions. Handler codes go in one holder, error results in another, and command type strings sit next to the command code. Then each use site says what it means.

I also thought about enums, but they don't fit here. handleMsg switches on an int that arrives from a Handler message, and case labels need compile-time constants. The command type is compared as a String against bytes decoded from the wire. Plain static final int and String constants keep the switch legal and the comparisons unchanged. The result codes stay ints, so csResult's signature and every subclass of SyncClockControl stay as they are.

The main risk is changing a value by accident. The resend and timeout codes for clock sync must still be 17 and 18. The timeout result must still be -24, and the command type must still be exactly "cs". Replies are matched on that string, and the broadcast action is built from it, so whatever sends that broadcast elsewhere still needs a look to confirm it uses the same string. Toast.LENGTH_LONG is 1 in Android, so passing it to ToastUtil.show changes nothing, assuming ToastUtil hands the value through to Toast. I'll leave mHandler.sendEmptyMessage(1) alone for now. It is local to this class's own handler, and I'd rather not give it a name until I know what else listens for 1. The comments change to name the constants instead of the numbers, so they don't drift apart.

The same treatment applies to the companion classes. TimezoneSet gets its resend and timeout codes, "ts" and the -29 timeout result. SyncClock gets its show, none-to-sync, finish and cancel codes, and its popup sizing and input-method flags. ReadTableManage gets its offline status, TCP model, finish, packet-loss and timeout codes. Each constant has to equal the literal it replaces, and codes that already had to agree across classes must land on the same constant.

A test should fix the constants to their old values: the clock-sync resend and timeout codes at 17 and 18, the clock-sync timeout result at -24, the timezone timeout result at -29, and the clock-sync and timezone command strings at "cs" and "ts". It should also check behaviour. A timeout without reconnect must still call csResult with -24 and unregister the receiver. A resend must happen only while the "cs" entry is pending. A late reply after a timeout must still be dropped.